The ContextUtil helpers that turn a Context into a specific screen or the application (toTimeRemapActivity, toEditorActivity, toSamcApplication, and others) are always followed by an explicit cast at the call site. That is noise repeated across listeners and view actions, such as the time-remap view listener and the editor actions, and it hides the helpers' purpose. The helpers should hand back the concrete type directly, with call sites using the result without casting. Behaviour must not change: the same activity or application object is obtained and used exactly as before.

Every callback in SamcOnEditTimeRemapViewListener (onScrollTrimLeft, onScrollTrimRight, onScrollCurrentPointer, onUpTrimLeft, onUpTrimRight, onUpCurrentPointer) gets the activity with `(TimeRemapActivity) ContextUtil.toTimeRemapActivity(view.getContext())`. The result goes to seekVideo, and in the "up" callbacks also to collapseTrimBar. The same cast-after-helper pattern appears in OnClickAddMusicAction, OnAudioTrimBarAction and OnClickBackAction with EditorActivity, and in OnClickDownloadAction.launchEditScreen with SamcApplication. A helper whose name already states the target type should not need a cast after it, so either its return type is too broad or the cast is simply redundant.

My plan is to have the ContextUtil helpers return their concrete types, then drop the casts everywhere. I would rather do that than keep the casts for defensive reasons. A cast on an already correctly typed value adds nothing. If the helper returned something broader, the conversion would be buried in every caller instead of living in one place. Removing the casts only compiles once each helper's declared return type is assignable to the variable, so the ContextUtil signatures need to be checked, and changed if necessary, alongside the callers. Other callers of these helpers outside the files I am editing probably carry the same cast and should be cleaned up together. Any that rely on a broader return type need a look.

Runtime behaviour should be identical. The helper does the conversion and returns the same object, and the callbacks keep calling seekVideo and collapseTrimBar in the same order. A Context that is not the expected activity behaves however the helper already handles it; I am not changing that. Tests here are mostly the compiler. Beyond that, a check that each time-remap callback still seeks, and that the "up" callbacks still collapse the trim bar, would pin down that nothing moved.